The IG103 Bluetooth pairing screen, and several related activities, are littered with statements that assemble debug messages and then throw them away. They look like logging but nothing is ever printed. They only allocate and format strings on every BLE callback, scan result, permission result and network submit. One of them even formats the Wi‑Fi password. Please clear out this dead message-building so the code shows what it really does, the callbacks do no pointless work, and readers stop being misled into thinking these events are logged. Behaviour must stay exactly the same.

Throughout this activity, many methods open with a statement of the form new StringBuilder().append("...").append(value). The result is never assigned, returned or passed to a logger. They appear in onScanDialogNext, in addScanResult and onScanFailed of the scan callback, and in the GATT callbacks onConnectionStateChange, onMtuChanged, onServicesDiscovered and onCharacteristicChanged. They also appear in sendNetworkConfig, showNetworkFail, the SSID-list code, onPermissionsDenied, onPermissionsGranted and onActivityResult. Each one builds a string and immediately discards it. The same pattern recurs in NetworkRepairBluetoothActivity, AddIG103Step2Activity and LoginActivity, so I'm treating this as one sweep across the codebase rather than a single-file fix.

This matters for two reasons. Readers take these for log statements and may go looking for output that never exists. The runtime also does real work for nothing. Several appends call toString on non-trivial objects, such as a ScanResult, a JSONObject, or ArrayUtils.toString over a permission array. onCharacteristicChanged concatenates the whole decoded JSON payload on every notification. sendNetworkConfig formats the SSID and password into a string that goes nowhere. onScanFailed does nothing except this, so after cleanup it becomes an empty override. That is fine, because ScanCallback's onScanFailed is not abstract, so an empty override changes nothing.

The code hints at another option: turn each of these into a real Log.d call, or route them through a debug-only logger. I'm not doing that here. These statements currently produce no output at all, and the request is to keep behaviour identical. Switching them on would be a behaviour change. It would also start writing the network password and raw device messages into log output, which I don't want. If logging is wanted later, it should be added on purpose with a decision about what gets printed. Deleting the statements outright is the honest representation of today's behaviour.

I checked whether removing them could change anything observable. The expressions are only StringBuilder.append calls on primitives, strings and toString results of objects like ScanResult, JSONObject, the perms array and the status/mtu ints. None of these have side effects the rest of the code depends on. The surrounding logic stays the same. That includes the status == 257 check, the GATT_SUCCESS early return, showLoading, writeCharacteristic and the isSubmitting assignment, the dialog dismissal, and the requestCode == 291 branch. In sendNetworkConfig, the msg built by MessageBuilder is still set on the characteristic; only the discarded copy of it goes away. In the SSID-list code, jo.toString() is still used for setValue, so that call remains.

Once the statements are gone, ArrayUtils may no longer be referenced in this activity and the other touched activities. That needs a look so I can drop any unused import rather than leave a warning. Nothing else should need to change. No public method signatures move, and these statements were never used anywhere else.

For verification, there is little to unit-test because the goal is "no functional change". The useful checks are that the project still compiles cleanly with no unused imports, and that a manual pass still works end to end. That pass should cover the IG103 flow: grant or deny permissions, enable Bluetooth through onActivityResult, scan, connect, MTU change, service discovery, request the SSID list, and submit network config with both success and failure paths. The network-repair and login permission flows also need a pass. A simple grep for new StringBuilder() statements whose result is unused would also catch any I missed in the files not covered here.